The sticky header view holder used by the gallery grid adapter is called HeaderViewHolder2. The name does not say what it belongs to, and the trailing "2" suggests a leftover duplicate. It should be renamed so the name clearly ties it to the gallery grid headers. Behaviour must stay the same.

In getHeaderView, GalleryGridHeaderAdapter inflates headerLayoutRes when convertView is null. It then builds a HeaderViewHolder2 holding headerText, headerCheckbox and locationText, and stores it as the view's tag. A recycled view gets its holder back by casting getTag() to the same type. The class itself is a small package-private holder with only those three fields and an empty constructor, so only its name needs to change. I am naming it GalleryGridHeaderHolder to match the adapter it serves, and I am moving it into its own file under that name.

Within this adapter, three places use the type: the local declaration, the constructor call and the cast on the recycled tag. All three have to change together. If the cast still named the old type, the code would not compile, and any stale class of the old name would fail at the cast. I still need to check whether any other adapter or layout code refers to HeaderViewHolder2. No behaviour changes, so a compile plus the existing header rendering, including recycled header views, is enough to confirm it.